The "classic" MyChart Now screen misbehaves in two ways. It can crash when its fragments are committed after the activity has saved its state. Dismissing the welcome message also does not stick, because the dismissal is recorded under a different context ID from the one used when deciding whether to show the welcome. Both should work reliably.

Two independent problems live in this fragment. First, the fragment transaction built during setup ends with a plain commit(). If this runs after the host activity has saved its instance state, for example when data arrives late or the app is backgrounded, it throws an IllegalStateException. The transaction only attaches display components, which can be rebuilt, so losing it on restore is acceptable. I'll switch to commitAllowingStateLoss rather than restructuring when setup runs. Second, dismissWelcomeMessage builds its preference key from nowInfo.getEncounter().getNowContextId(). Its doc comment says it writes the same key form as shouldShowWelcome, which probably reads nowInfo.getContextId(); that still needs a look. If the two IDs differ, the dismissal flag lands under a key that is never read, and the welcome keeps reappearing.

I'll read the ID from nowInfo.getContextId() and null-check that instead of the encounter's ID. I'll keep the getEncounter() null check, since the rest of the method may still depend on the encounter, and update the comment. A test should dismiss the welcome and confirm shouldShowWelcome then returns false for that NowInfo. It should also cover an encounter whose own context ID differs from the NowInfo's.